In the fragment that holds the advanced settings, onCreateView casts every findViewById result by hand to Button, RadioGroup or RadioButton. The casts are redundant, and lint and the IDE flag them as warnings. The same pattern shows up in the app's other fragments, list adapters and custom views. The code should read cleanly with no such warnings, and behaviour must not change at all.

Today onCreateView inflates fragment_advance. It looks up laicheBtn and sigBtn, then the two radio groups mRadioGroupLaiche and mRadioGroupSig, then the radio buttons both, left, right, ground and safe. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and "redundant cast" warnings. I plan to delete the casts and leave the assignments alone. Suppressing the warning would hide the noise without removing it, and adding local variables would not fix anything. Nothing else changes: the buttons are still disabled until the delayed restore runs, and the click listeners are attached the same way.

One edge case matters. If an ID points at a view of a different type, the old cast failed right at the lookup. Now the ClassCastException is thrown at the assignment to the typed field instead, which amounts to the same failure. The same cleanup applies to ScanFragment, MoreFragment and the Log, Noise and BackPoint adapters. The redundant (int) and (float) casts in ScanTextView can go too. No new test is needed. A build with lint clean on these warnings, plus a quick check that the fragment still opens and saves, is enough.